The application class's static accessors have vague names: getContext, getVersion, getSharedPref. Callers can't tell that getContext returns the application-wide context. They can't tell getVersion returns the version name, or which preferences getSharedPref gives. Rename them to getAppContext, getVersionName and getPreferences, and update every caller to match, so these uses read clearly across the codebase.

In this watermark helper, BabaApplication.getContext() is called in three places. One passes it to executeFFmpeg for the overlay command. Another uses it to build the cache File under getExternalCacheDir(). The last uses it to open the asset with getAssets().open() before FileUtil.copyFile. Since the accessor is being renamed to getAppContext, each of these calls moves to the new name. Behavior stays the same. The mark file is still picked by scale3x, copied from assets only when it is missing, and a failed copy is still swallowed.

I'm renaming rather than adding aliases and leaving the old names in place. Keeping both names would let callers keep using the ambiguous ones. That means all callers have to change together, including the getVersion and getSharedPref users in BabaAppRuntime and static initializers like the one in SomaSpFileHelper. After the rename I still need to search the whole project for leftover calls. No new test is needed; a successful compile is the real check.